The level activities repeat the same grid-spacing setup code, and it has become inconsistent. Several screens compute a spacing value they never use. Some hard-code the shared grid size instead of taking it from their own field. In the parallel-resistors level, the spacing value has an unclear name ("senter") and a pointless intermediate width variable. This should be tidied so each screen carries only what it uses, under clear names, with no change in behaviour or resistor placement.

In OhmNineActivity, onCreate sets DataFuncStore.gridSize and then computes the spacing in two steps. It stores 100 in swidth and divides it by gridSize+1 to get senter. That value is 16 for a grid size of 5, and the three fixed resistors (purple, green, yellow) are placed at multiples of it. The swidth variable adds nothing, and "senter" reads like a misspelling, so the resistor coordinates are harder to follow than they need to be. I'll fold the constant into a single expression, 100/(gridSize+1), and call the result gridStep. That name matches the existing comment describing the value as a spacing unit. Integer division stays, so the coordinates remain 32, 48 and 64 exactly as before. I'm not moving the spacing into a shared helper, because each screen's need is tiny and that would reach beyond a cleanup.

The same pass covers the sibling activities. CircuitTwo, Three, Four, Five, Twelve, FreeMode and LevelThree compute a spacing they never read, so I'll drop it. LevelTwo and LevelThree assign a literal 5 to DataFuncStore.gridSize; they should use their gridSize field so the two can't drift apart. The stray `new Logic()` calls, whose results are discarded, and the string concatenation of constant counts can go too. Any other screen that hard-codes the grid size probably deserves the same look. A check should confirm the fixed resistors in this level still land at the same coordinates with the same resistances and colours.